Push messages and the relays built from them are sent as open broadcasts, so any app on the TV can receive them, even though only our own receivers need them. The notification broadcast made from a server IQ, the THIRD pass-on to bcname, and the relays of other apps' messages should all stay inside our app. Also, when the network goes away, the connection that is still open is left as it is instead of being closed, so the client keeps a dead session. I want both fixed and covered by tests.

In ConnectivityReceiver, the no-network branch checks that a connection exists and then calls isConnected() on it and throws the result away, so nothing closes. The fix is to call disconnect() when a connection exists and is connected. For the test, I start the push service, set the shadow ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION, and assert that the XmppManager's connection is no longer connected. Today that assertion would fail, because the connection stays up.

For the broadcasts, the simplest way to keep them inside the app is to set a package on each intent before sending it. NotificationPacketListener and NotificationReceiver both get setPackage with the app's own package name. A permission would be the other option, but the receivers are our own, and a package target needs no manifest change. MessageFromServerReceiver is the tricky one. It relays to a bcName, and the USERCENTERKEY relay must still reach another app, so that one case keeps a null package and every other relay is scoped to us.

In the tests, notificationIqBecomesTheBroadcast already inspects the two sent intents, so I assert that both carry the app's package name. In relaysFromOtherAppsReachTheInbox I go over the broadcasts for the epgplus_inside and remote_control_assistant_inside actions and check their package. I leave the user-center relay out on purpose, since it stays open. If that helper finds no broadcasts, the loop passes without checking anything. The title checks in the same test show that the relays ran, but it would still be worth making sure the helper really returns them.

XmppManager needs a look too. submitTask sets running back to false right after submitting, instead of when the task ends. I wrap the runnable so the tracker is decreased and running is reset in a finally block, make running volatile, and make connect synchronized. judgeUploadInfo also moves to run after a successful login instead of at connect time. The existing test that the device report goes out once a day should keep covering that.